AccountsTest, StudyTest and StartTest each carry their own identical private helper that runs a COUNT query on the app database and returns the number. The copies can drift apart, and every new test that checks database rows has to paste in one more. The tests should share a single way to ask the database for a count.

Right now each of the three test classes defines a private static count(String sql). It calls BaseDAO.getInstance().rawQuery(sql, null), moves to the first row, reads column 0 as an int, and closes the cursor in a finally block. The bodies are byte-for-byte the same. AccountsTest uses it inside a Host.waitFor lambda to wait for five answer_record rows with sync=1. StudyTest uses it to compare distinct time_stamp counts before and after saveRecord. StartTest uses it for its outline, catalog and part table assertions.

Host is already the shared test utility these classes call for waitFor, stop and activity launching, so I'm moving the helper there as a public static count rather than creating a separate base class. The tests don't share a superclass, and a static utility avoids forcing one on them. Host needs the Cursor import, and it probably has BaseDAO available already; I'll check that. In each test I switch the calls to Host.count. Then I remove the now unused Cursor import from all three files, and the BaseDAO import from StudyTest and StartTest. AccountsTest keeps BaseDAO because it still calls it directly when it seeds records. The behaviour stays the same, so the existing assertions are enough to verify the move.